In MainActivity, the Disposable field that holds the RxBus subscription for ReviewBottomHiddenActionEvent is named showReviewBottom. That reads like a flag or an action, not a subscription. The field should get a name that says what it holds, matching selectTabSubscription beside it, so the add in onCreate and the remove in onDestroy are easier to pair. Behaviour must not change.

Right now showReviewBottom is assigned inline inside RxSubscriptions.add. The subscribe call observes ReviewBottomHiddenActionEvent on the main thread and toggles the bottom bar and its count label. onDestroy then passes the same field to RxSubscriptions.remove. The field's doc comment already says both subscriptions are removed in onDestroy. Its neighbour, selectTabSubscription, follows the "<event>Subscription" pattern, but showReviewBottom sounds like a boolean or a method. That makes it harder to check that every add has a matching remove. The same rename is happening across other classes too: dirActionSubscription, disposable and audioPlayEvent are becoming names tied to the event each one listens for.

I'll rename the field to reviewBottomSubscription and update its two uses, the assignment inside add and the remove in onDestroy. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. There's no behaviour change, so no new test is needed. The real check is that the code compiles and that the bar still shows and hides after the rename.